The Age 2 bullet classes, including the tank walker shot, compare the graphics setting against a bare 0 and the splash-damage walk type against a bare 2. Readers have to guess that 0 means the highest graphics level with smoke trails, and that 2 means a unit hitting both ground and air. The paint offsets and the slope variable in the angle lookup have unhelpful names that differ from class to class. I want the code to say what these values mean, with consistent names across the bullet family, and no change to gameplay or visuals.

In this tank bullet, the constructor, `set`, the update step and `execute()` all test `Statics.GRAPHICS_LEVEL==0`. That test decides three things: whether the smoke `ParticleSystemDef` is loaded, whether the particle's life cycle is held at `Integer.MAX_VALUE` during flight, and whether the pool slot is freed by the smoke's die handler or by `setInUse(false)` directly. The splash loop hurts warriors within a squared distance of 2500 when `walkType==w.bean.walkType || walkType==2`. Nothing in the code says what 0 or 2 mean. The Rocket_Walk, Tower_Fly, Rocket_Fly and Tower_Walk bullets repeat the same graphics test, so each literal is spread across several files.

I'll compare against named constants instead: `Statics.HIGH` for the graphics level and `Warrior.WALK_BOTH` for the walk type. Behaviour only stays the same if `Statics.HIGH` equals 0 and `WALK_BOTH` equals 2. I need to check both values, and check that the settings code writes `GRAPHICS_LEVEL` using the same constant. I could have hidden the graphics test behind a helper on `BaseBullet`. That would touch the base class for what is only a naming cleanup, and a plain constant comparison keeps each call site readable as it is. Since the check appears in every Age 2 bullet, all of them should switch together so none keeps the old literal.

Two small renames go with this. The paint parameters become `offx`/`offy` everywhere, replacing `xx`/`yy` here and `ax`/`ay` in Tower_Walk. In `getAngle`, the `deltaY`/`deltaX`/`value` copies collapse into a single `tan = speedY / speedX`, which matches what Tower_Walk used as `K`. The arithmetic is the same. A zero `speedX` still divides the same way and hits the table loop exactly as before, so I am not changing that edge case here.

A test should pin down four things. First, with the graphics level at the high setting, `execute()` drops the particle life cycle to 0 and leaves the slot in use. Second, at any other level it calls `setInUse(false)`. Third, splash damage reaches a warrior of a matching walk type, and any warrior when the bullet's walk type is both. Fourth, `getAngle` returns the same indices for a handful of speed pairs as it did before.